The bounds the 2D model node computes from its bounding cube are built with explicit float casts on every coordinate and span. These casts are clutter now that the cube works in single precision. The code should read cleanly and give exactly the same bounds as before.

Right now `setBounds` builds a `Rectangle2D.Float` from `cube.getLower().getX() - 1`, `getLower().getY()`, `getXSpan() + 2` and `getYSpan()`, each cast to float. The comment documents the x widening: a cube from 0 to 4 gives x -1 and width 6. The cube's accessors probably now return float as part of the wider precision change in the other files. That makes the casts redundant. I drop them and keep the arithmetic unchanged, including the -1 on x and the +2 on the x span, with y and its span passed through as they are.

The `Rectangle2D.Float` constructor takes floats, so without the casts this compiles only if those accessors yield float or a narrower type. I still need to check that `getLower()` and the span methods really do. If any of them still returns double, the cast has to stay there. The node should keep producing identical bounds either way. A test should pin down that a cube from 0 to 4 in x gives bounds x of -1 and width 6, with y and height equal to the cube's lower y and y span.